GroupedItems does not take part in recomposition on its own. When its inputs change, the group of thumbnails cannot be redrawn by itself. The enclosing composable has to recompose instead. GroupedItems should be restartable like other composables, so that only that group is redrawn.

Right now GroupedItems opens a "GroupedItems" node through BottomSheetComponents.open, sets items and size, emits the content slot, and closes with z0.b9_2.close. It never starts a restart group, and it never registers anything with the composer's recompose scope. So the runtime has no way to call it again by itself. ActionRow and the album selection sheet b are getting the same fix, so I follow their pattern. First I call composer.c0 with a key unique to this function, 0x47724974. After the close I take composer.t(). If the scope it returns is non-null, I set scope.d to a wrapper that captures items, size, content, shape and changed, so the composable can be re-invoked with the same arguments.

The null check matters because there may be no scope to update. shape is captured even though it is not set on the node, so that a replay gets all the original arguments. I still need to check that app.ui4.ComposableWrapper calls back into GroupedItems with the arguments in the right order. A test should show that invalidating the scope recomposes only the GroupedItems node with unchanged items and size.